Several UI tests check whether a dialog's text sits on a "card": some view between the text and the window that has a background. There is one such check in the home tests, one in the request tests and an inline one in the marketplace tests. They only check structure, and that no longer reflects anything a user sees. These checks should go, so the suites test observable behaviour and do not break on harmless layout changes.

In the home tests, `onItsCard()` walks up from each shown, non-empty `TextView` in the latest dialog. It looks for an ancestor whose background is not null and not a fully transparent `ColorDrawable`, and returns false if it finds none. The request tests have a similar `onCard(text)` that stops at `android.R.id.content`. The marketplace test asserts that the notice's first child has a background. None of these can tell whether the text is readable. A background can be present and still match the dim behind it, and a restyled dialog can fail the check while looking fine. They test how the dialog is built, not what it shows.

So I am deleting `onItsCard()` and its two call sites, which follow the "Join for free" and "You won 2!" dialogs. I keep the assertions on dialog texts and keep `dialogText` and `dialogViews`, which other tests still use. In the request tests the same goes for `onCard`. Its hand-written `contrast` helper is replaced by `ColorUtils.calculateContrast`, and the check that the button's text colour against its tint is at least 3 stays in place. The marketplace inline assertion goes too. Nothing in production code needs to change. After this, the remaining assertions pin down which texts a dialog shows and the contrast on that button, not how the dialog's views nest.